The language settings screen has two places that hold `Alignments.CENTER_VERTICALLY` in a local variable typed as `AlignmentLine`. One is the selectable language row and the other is the header row. The constant is a vertical alignment, not an alignment line, so those declarations are typed wrongly. The types need to match, so the rows stay start-arranged and vertically centred as intended and the code reads and compiles consistently.

In both the language row and the header row, I take `Alignments.CENTER_VERTICALLY`, put it in a local named `centerVertically` typed as `AlignmentLine`, and pass that local to `ColumnLayout.measurePolicy` along with `Arrangement.START`. An alignment line is a different concept from an alignment used to position children. The value this code works with is a vertical alignment, and `measurePolicy` probably expects one for its second argument. The declared type therefore misdescribes the value. Depending on how the constant is declared, it may not even be assignable as `AlignmentLine`.

The fix is to declare both locals as `VerticalAlignment`. I don't want to add a cast or change what value is passed, because the constant itself is already right. Only the variable's type is wrong. Nothing else in these blocks changes: the modifiers, the 16 corner radius, the 0.5 border, and the `48` flag passed to `measurePolicy` all stay as they are. Other screens touch alignments too; one switches a box's alignment to `Alignments.TopStart`. I should probably also look for other locals typed `AlignmentLine` that hold a row alignment. A check should confirm the screen compiles and that each row still centres its label and trailing check mark vertically.